Our presenters receive network responses whose payload has no useful static type, so every handler in LKKPrz, BalancePrz and CloseAccountPrz casts resp.data to the class it expects. The account-and-offer-order bundle is handled the same way, with each field cast to long. A wrong assumption only shows up at runtime, and the casts clutter every callback. I want the response payloads and that bundle to carry their real types, so handlers use the data directly and a mismatch between an endpoint and its handler is caught when compiling. Behaviour should not change.

Right now each presenter callback takes whatever box.request hands it and casts the payload by hand. In brokerQuotes, brokerQuotes.data is cast to BrokerQuoteResp twice: once to store it in this.data.brokerQuoteResp, and again inside the flatMap to read its id for the BrokerSecuritiesReq. brokerQuotesHistory2 casts to BrokerQuoteHistoryResp. The balance and close-account presenters do the same for ReportTypeResp, ReportsResp, TaxRefundDataResp, and the CloseBrocker docs, confirm, init and resend responses. The accountAndOfferOrderGet subscription casts bundle.first and bundle.second to long. The cause is that the payload field, and probably the bundle's element types, lose their type parameter somewhere between the API declaration and the callback.

I want to fix this at the source and not hide the casts in helper methods. The response wrapper, probably DataResp, should be parameterised on its payload, and the api methods should declare their concrete payload type. Then box.request can pass that type through to the callback and resp.data arrives already typed. The accountAndOfferOrderGet relay should likewise carry a pair of Long, so its fields unbox straight into investmentAccountAndOfferOrder. Once the types flow, the casts come out, along with imports that were only there for them, such as BrokerQuoteResp, BrokerQuoteHistoryResp, ReportTypeResp, ReportsResp and three of the CloseBrocker response classes. CloseBrockerDocsResp stays imported in CloseAccountPrz, so something else there may still use it. The api interface, the wrapper, Box.request and the state relays probably all need their signatures checked so that inference actually works.

One edge case needs care. Each bundle field used to be cast to long and will now be unboxed from Long, so a null in either field still throws. I am keeping the comment that says both fields must hold non-null numbers, reworded to say "unboxed" instead of "cast". In brokerQuotes, the chained call still reads the id from the same response it just stored, so the order of those operations stays the same.

As a test, the main check is that the project compiles with no unchecked warnings from these call sites, which shows every endpoint's declared type matches what its handler consumes. At runtime, brokerQuotes should still store the quote response and request securities using that response's id. The close-resend handler should still copy requestID and warningText into closeSignResp. Each relay should still receive the same payload object it did before.